When a user types their phone number on the forgot-password screen and accidentally leaves a trailing space, resetting the password should still work for the same account. The verification code and the new password should apply to the account the number names.

The existing forgot-password tests open the forget screen from MaLoginActivity with a tab index, call requestCode with the phone field and an account such as "guest", then pass the returned code to resetPassword along with the account and new password. Nothing yet covers a user who edits the phone field after requesting the code. A stray trailing space is the common case. If the reset step reads the raw field text, the code is probably checked against "guest " instead of "guest", and the reset fails or goes to the wrong account.

I will add a test alongside resetByPhoneCode. It requests a code for "guest", sets the phone EditText to "guest " and then calls resetPassword with "guest" and "guest123". That pins down that the reset is still tied to the trimmed account. Whether the app code trims the input still needs checking.